The Mine screen's update check and "app version" entry both use hardcoded values: the update check compares against 31, and the version popup always shows "V1.0.13". Whenever the app's version is bumped, these go stale. The check can then wrongly call an older build current, or offer an update the user already has. The popup can also report the wrong version. Both should follow the app's real build version automatically.

In MineFragment, the observer on appInfoLiveData reads the remote androidversionCode. If that value is at or below the literal 31, it shows the isNewVer toast; otherwise it goes on to the market link. Separately, the tv_appVersion click in the more-popup dismisses the popup and toasts the literal "V1.0.13". Neither literal tracks the build. A release with a new versionCode would therefore misjudge "up to date", and the displayed version drifts from what is installed. The generated BuildConfig already carries VERSION_CODE and VERSION_NAME, so I compare against BuildConfig.VERSION_CODE and build the toast as "V" plus VERSION_NAME. A new constant or a resource string would just be another place to forget to bump.

The comparison keeps its exact sense: remote at or below the local code means current, strictly above means update. That matches MainActivity's verLiveData check, which needs the remote code to be strictly greater and which I'm moving to BuildConfig.VERSION_CODE at the same time. One edge case stays in this fragment: it still uses !! and toInt() on the remote value. A missing or non-numeric field will still throw here, unlike MainActivity's toIntOrNull. I need to add the BuildConfig import. Tests should pin three cases: remote equal to the local code shows the toast, remote one above triggers the update path, and the version toast text equals "V" followed by VERSION_NAME.